The CLI's negative switches don't mirror their positive names. "--intermediate_graph" can only be turned off with "--no-ig", and "--batch-mode" only with "--no-json". Users reasonably try "--no-intermediate_graph" or "--no-batch-mode" and get an unknown-option error. Both forms should be accepted, and existing scripts should keep working.

In ConvFeCli, createIntermediateGraph is declared as option("--intermediate_graph").flag("--no-ig"), and json as option("--batch-mode", hidden = true).flag("--no-json"). Clikt only recognises the secondary names passed to flag(). That means the only "off" spellings are the short or legacy ones, which share nothing with the "on" name. Other flags in the file, such as --model-insight/--no-model-insight and --vis/--no-vis, already follow the plain "--no-" + name pattern. These two are the odd ones out.

Clikt's flag() takes vararg secondary names, so I can just add "--no-intermediate_graph" and "--no-batch-mode" next to the existing names. Renaming would break current invocations, so adding is the better choice. The json option stays hidden, and its property name is unchanged. A test should parse each of the four negative spellings and assert the property is false. It should also check that the positive forms still set it true. I'll probably also want to look at any help text or docs that list these switches.